Several screens (push results, login, phone verification, registration submit) reference MainActivity directly just to open it. We want them to open the main screen without depending on that class, so the home screen can be separated from these features, while keeping the same navigation.

In PushResultActivity, onBackPressed checks fromDetail and calls MainActivity.invoke(this) before super.onBackPressed(). That single call is the only reason the file imports MainActivity. The same compile-time link exists in LoginActivity, VerifyPhoneActivity and SubmitRegisterActivity. I'll drop the import and start the activity with an Intent built by setClassName using the fully qualified name "com.veldania.souyue.headline.MainActivity". The fromDetail check and the order of calls stay as they are. Moving invoke into a shared helper would just bring the dependency back, so a name-based launch fits better.

Before doing this I still need to read MainActivity.invoke. If it adds flags or extras, a bare Intent would change behavior, and I'd have to set the same flags or extras here too. I also need to confirm Intent is imported in each file. The class name is now only a string, so renaming MainActivity would fail at runtime, not at compile time. A test should check that pressing back with fromDetail true opens MainActivity and finishes this screen, and that with fromDetail false only the screen finishes.